The quiz entrance screen's binding types its three info includes as a binding specific to that layout. Callers and shared code expect them as the common image-and-text binding, so they can't be used interchangeably with other image/text rows. Expose the three includes as the shared type, keeping the current view mapping and change handling.

Today QuizEntranceBinding declares includeLayout1 to includeLayout3 as LayoutQuizEntranceInfoBinding, and its constructor takes them in that type. The subclass casts slots 3, 4 and 2 into them, in that order, and routes local field ids 0 to 2 through onChangeIncludeLayout1 to 3. I am retyping the fields and constructor parameters to ImageTextBaseBinding. Changing only the field types would leave a mismatch, so every cast in QuizEntranceBindingImpl and every onChangeIncludeLayoutN signature has to move too. The impl also calls members with unclear short names: C, j, k and the field o. I am replacing these with the standard setIncludes, mapBindings and setContainedBinding. k becomes an onFieldChange override, and its parameter order changes to (localFieldId, object, fieldId).

The included layout is still layout_quiz_entrance_info, and the odd slot-to-field order stays the same. The risk is the casts. Whatever binding that layout inflates must really be an ImageTextBaseBinding, and I still need to check that in the layout and the other bindings. A test should inflate the screen and check that all three includes are non-null and of the new type. It should confirm that slot 3 maps to includeLayout1 and slot 2 to includeLayout3. It should also check that a change in an include marks the parent binding dirty.